On the refund screen, choosing a refund reason enables the submit button even when the refund amount is zero. Only an empty amount field is treated as invalid there. A zero amount should keep the button disabled, the same as an empty field, so that a refund of nothing cannot be submitted.

In initSpin, the reason picker's callback stores refundReason and sets the spinner text. It then greys out and disables rightText only when etPrice is empty. The doc comment says the cap and zero checks live in the price watcher, and those run only when the amount is edited. So if the amount already reads zero and the user then picks a reason, the empty check passes and the button probably gets enabled in the branch that follows. I could make the picker re-run the watcher's full validation, but that would pull in the cap logic too. The smaller fix is to also treat a parsed value of zero as invalid, and to update the comment to match.

Float.parseFloat will throw on text that is not numeric, such as a lone "." if the input type allows it. That still needs a look. Inputs like "0" or "0.00" should disable the button. A test should cover an empty amount, a zero amount and a positive amount when a reason is picked.